Parameter null checks across the codebase call several opaque helpers: `Intrinsics.p` from `dk.brarono`, `EC2.p`, and `RuntimeChecks`. That makes the intent hard to read and ties the code to unclear local classes. The wanted outcome is one standard, self-describing null check on the Kotlin runtime's `Intrinsics`.

In `SearchActionHandler.handleAction`, the null check on the incoming `SportSelectorAction` goes through `dk.brarono.Intrinsics.p`. That name says nothing about what it does, and the class lives in our own package. Other classes do the same thing through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.Unit`, `Function1` and `Lambda` already come from the Kotlin runtime here, so moving to it adds no new dependency.

In this file I drop the `dk.brarono.Intrinsics` import, import the Kotlin one, and call `checkNotNullParameter(action, "action")` with the same parameter name. The rest of `handleAction` stays as it is: it still wraps the action in a `FilterApplyHandler` and calls `performAction`. The same swap has to happen in every other class that uses `EC2.p`, `Intrinsics.p` or `RuntimeChecks`. After that, `dk.brarono.Intrinsics` probably has no callers left, but that still needs a check. A test should confirm that passing null still throws, and that a valid action still dispatches only the wrapped `SportSelectorAction`.